Presenters hand their view to DataManager's network calls through an explicit cast to rxlifecycle2's LifecycleProvider. That cast is noise, and it hides type mismatches until runtime. Presenters should pass getV() directly and still get lifecycle-bound requests.

Right now SCHaiXuanFragmentPresenter calls DataManager.getScHaiXuanData((LifecycleProvider)getV(), …), and it imports com.trello.rxlifecycle2.LifecycleProvider only for that cast. MyFragmentPresenter, SCPYQFragmentPresenter and MainActivityPresenter (getWeatherData, setPushData) follow the same pattern. The cast compiles whether or not the view really implements the interface. A view that does not would fail only at runtime with a ClassCastException. I want the DataManager methods to take a parameter type that the views already satisfy, so the call sites can pass getV() as is.

Once DataManager accepts that type, I can drop the cast and the now-unused import from every presenter. This includes the other callers that also need changes. I still need to check that SCHaiXuanFragment and the other views are assignable to the new parameter type. I also need to confirm that DataManager still binds the subscription to the view's lifecycle internally. A compile of all presenters is the real check. A test should confirm that a request is still cancelled or ignored after the fragment is destroyed.